When an originating call-unanswered session fails, it reports the failure with a bare literal error code of 1. This happens when the unanswered info or the audio message fails to send, when the audio file is too large, when the content type is invalid, and when session initiation throws. Other originating enriched-calling and CPM event sessions do the same. The number means nothing to a reader, and it can drift from the session error codes that listeners and the service layer interpret. These failures should carry the named session-initiation-failed error code so that the reported errors are clear and consistent everywhere.

In OriginatingCallUnansweredSession every failure path builds a new ImsServiceError with the literal 1 and a message. The message is either the caught exception's getMessage() or a fixed string such as "File size exceeds the max size supported" or "Invalid session content". That error goes to handleError. The literal is probably meant as the "session initiation failed" code, but nothing in the code says so. Anyone handling the error downstream has to know the numeric meaning by convention. If the session-based error codes are ever renumbered, these call sites would silently report the wrong error.

The fix is to replace the literal with ImsSessionBasedServiceError.SESSION_INITIATION_FAILED and import that class. I am not creating a new error subtype or a per-cause code here. Splitting "file too large" and "invalid content" into their own codes would change what listeners receive, and that is a bigger decision than naming the existing value. I keep ImsServiceError as the wrapper because handleError already takes it. Only the code argument changes, and the messages stay exactly as they are. Before I swap it, I still need to confirm that SESSION_INITIATION_FAILED really equals 1. If it does not, this is a behaviour change for any listener that switches on the code, and I should look at those listeners.

The same literal appears in sibling classes, and I should change them together so the codebase stays consistent. These are PreCraneOriginatingCallUnansweredSession (including its ExtensionServiceSessionError path), OriginatingCallComposerSession, SendDataChunksRunnable, OriginatingSharedSketchSession, OriginatingSharedMapSession, and the two CPM events originating sessions. A useful test forces one of these paths, for example a file size over the limit or content that is neither plain text nor a supported audio type. It should then assert that handleError receives an error whose code equals SESSION_INITIATION_FAILED and whose message text is unchanged.